When an element name is recognised but its value fails to parse, the unmarshaller in NmScreenTactDelay and the other marshallers swallows the IllegalArgumentException. It then reports "No attribute … in class NmScreenTactDelay", which hides the real cause. The original parsing error should reach the caller, and the "no attribute" message should be kept for unknown element names only.

Right now attributeFromXml wraps both Attributes.valueOf and the value parsing in a single try block whose catch of IllegalArgumentException does nothing. Two separate failures end up the same way. One is an unknown node name, which makes valueOf throw. The other is a known name whose fromXml call throws. In both cases result stays false and the generic "No attribute" exception is raised. The existing comment even says the value-parser exception is swallowed as well. That is misleading, because a real data error looks like a schema mismatch.

I will declare the attribute variable outside the try and set it to null. In the catch I will rethrow when it is non-null, since that means valueOf succeeded and the failure came from parsing. I am not splitting this into two try blocks, because the same shape repeats across many marshallers and a small, uniform edit keeps them consistent. The outdated comment has to go. Tests should check two things: an unknown name still gives the "No attribute" message, and a bad value for envObjectName comes through with its own exception.